In the team purchase order list, switching back to the first status tab (all statuses) clears the status code. But the previously chosen status label and the device-state filter values stay in place. The list and filter then keep showing or applying a stale status. Selecting that tab should fully reset the status filter.

There are two places with a switch on statusTabIndex, probably one for the tab-selected callback and one for reselection or initial load. In both, case 0 only sets orderStatusCode to an empty string. orderStatusLabel and the "devState" and "devStateName" entries in filterValues keep whatever an earlier tab or filter choice left there. Anything built from filterValues, or showing orderStatusLabel, therefore still reflects the old state while the code says "all".

The fix is to clear those three alongside the code in both case 0 branches. Putting empty strings rather than removing the keys probably matches how other cases populate filterValues, but I should check how the other cases set these keys. I should also check how the request treats an empty devState. A shared helper would avoid the duplication, but keeping the edit local to the existing switches is the smallest change. A test should go from status tab 1 back to tab 0 and then assert that the label and both filter entries are empty.